Four Swing test classes (PageAndTitleBarTest, AssistantPageTest, DialogControlsTest and UiToolkitTest) each contain the same helper. It runs a step on the Swing thread and returns its result or rethrows its exception. Keeping four identical copies invites drift: a fix made in one would be missed in the others. The helper should be defined once and shared, with every test behaving exactly as it does today.

Each test class declares its own static onUi(Callable). It runs the task through SwingUtilities.invokeAndWait, keeps the result and any Exception in AtomicReferences, and rethrows that exception on the calling thread. I plan to move one copy verbatim into a package-private final class in the same package and statically import onUi in each test. That way the many call sites stay textually unchanged. A shared abstract base class is the other obvious route, but these classes each keep their own static state and JUnit lifecycle methods, and inheritance would couple them for no gain. The body must not change at all. Only Exception is captured, so anything else thrown by the task still escapes through invokeAndWait as it does now.

After the move I drop the imports that became unused in each class: AtomicReference and SwingUtilities. The Callable import stays in each class for now. It may now be unused, so I still need to check that. The existing tests are the check. They should pass unchanged, including cases where a task returns null or throws a checked exception that must reach the test with its original type.